Opening a project by giving just its file name with no directory, as people usually type it on the command line, does not work. It should open like any other project and be listed in the recent files under its full path.

The loader probably takes the given argument as a path and works out its parent directory or some similar location from it. A bare name like "bare.convoa" has no parent, so that step probably gets null and the open fails. I want to resolve the name against the working directory before anything else touches it. The other option is to make callers pass absolute paths, but that puts the burden on every caller, and someone typing a file name on the command line should not need to know this. Resolving once at the entry point also means the recent-files list holds the absolute form. That keeps it stable if the working directory later changes, and avoids duplicate entries.

The test builds a CONV project, accepts the edition, and saves it with an absolute path in the working directory. It then loads a fresh CONV so the saved project is no longer the current one, and reopens it by the bare name. It checks that the first recent-files entry equals the absolute path. The file lands in the working directory, so a finally block deletes it even if an assertion fails.